The purchase list screen's request override uses parameter names that don't describe the filter values it receives. Names like categoryCode, purchaseTimeBegin, peopleNum, shipNo, containerNum, sailType, shopName and orderBy sit where the filter actually supplies attributes, type, variety, sort type, role, price and count ranges, an identified flag and an update-day value. This misleads anyone reading or extending the purchase filter. The names and the explaining comment should say what each value really is, and the request sent to the server must stay exactly as it is today.

The override of doRequest in PurchaseUI takes eighteen positional arguments from ParentFilterListUI and forwards them in the same order to mPurchaseP.goodsPurchaseTodayList, except that pageNum moves to just after the eleventh argument. The exceptions are the two coordinates, where it sends the lon and lat fields read in initData, and the extra this.orderBy and isCity values it appends. The names are the problem. Several of them look carried over from an unrelated listing, such as shipNo, containerNum and sailType, and they don't match what the filter puts in those positions. I plan to rename them by position. Slots two through four become attributes, typeId and varietyId. The province, city and area names each move one slot later. The eighth slot becomes sortType, then longitude, latitude, roleId, minPrice, maxPrice, minCount, maxCount and identified, and the final string becomes updateDay. I'll rewrite the comment to match, because it currently refers to reserveLat/reserveLng and the orderBy argument.

This is a rename in an override, so Java doesn't require the names to match the parent. No other file needs to change. I should still check the base class and the presenter signature to confirm that these meanings are right. Each value must land in the same presenter slot as before. That includes appending "" to sortType, and ignoring the longitude and latitude parameters in favour of the fields. A test should capture the presenter call for a given set of filter inputs and show that the argument order and values are unchanged.